The presenter methods that forward requests to the consultation and health services take their arguments as anonymous positional strings such as s1 through s7. Callers cannot tell which value goes where without opening the service interface, so it is easy to swap arguments and send wrong data. Each parameter should be named for what it carries, and behaviour should stay exactly as it is.

In DoctorConsultingDataUpdatePresent, selectOftenPerson takes s1, s2 and s3, and updateConsultationOrder takes s1 through s7. Both pass them unchanged and in order to the mine and home model services. Nothing checks the order, so a caller has to know from the service signature that the values are user id, id and name, and user id, phone, often-person id, content, picture list, name and order id. That hidden knowledge is the real problem. I will rename the parameters to userId, id, name and to userId, phone, oftenPersonId, content, picList, name, orderId. Those names still need checking against the service interface before I commit to them.

Reordering or wrapping the arguments in a request object would be a larger and riskier change. A pure rename keeps every call site compiling and every request identical. I am doing the same rename in the sibling presenters, such as the commit, evaluate, blood sugar, order config and doctor home presenters, so the style stays consistent. I will also rewrite the ConsultingOrderConfigPresent doc comment that described the parameter name s5. No test should change its outcome, and existing calls should behave exactly as before.